In the configuration attribute code, the RC2 and AES decryption paths put their decrypted result into a local variable named as though it were still Base64-encoded. Anyone reading or maintaining the code is misled about what the method returns. The variable should be named for what it actually holds, decrypted plain text, with no change in behaviour.

In both decryption branches, the RC2 one through smRC2 and the AES one through smAESCryptEng, the code turns cypherTextB64 into UTF-8 bytes. It calls decryptBytes with the BASE64 encode method, which probably decodes the Base64 input before deciphering it. It then builds a String from the output and returns it. That String is clear text, yet the local is called base64EncValue. The name suggests the returned value still needs decoding, and a caller or maintainer could add a second decode or mishandle the result. The fix is a rename to clearValue in both branches, so the two stay consistent.

I am keeping it to a rename and not restructuring the methods. Behaviour is unchanged: the same calls, the same UTF-8 conversion, the same return, and in the AES branch the same zero-fill of dataBytes before returning. The variable is local to each block, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. Existing round-trip tests that encrypt a known value and check that these paths return the original string should still pass unchanged, and they are worth a quick run to confirm.